This file still imports AppConfiguratorController from the old com.talrerel.quadenix.android.interfaces.controllers package. That dependency should be dropped in favour of the view type in the app.search.ui package, which this file already draws on through BaseView. The aim is to reduce coupling to the legacy interfaces package without touching the rest of the file.

Right now the file imports AppConfiguratorController from com.talrerel.quadenix.android.interfaces.controllers. Its other imports already mix the chooser navigation classes, BaseView from app.search.ui, and DataLayerRegistry from app.data.row. What I need is for the existing references to AppConfiguratorController to resolve to GdxFragmentView in app.search.ui. The simplest way is an aliased import, GdxFragmentView as AppConfiguratorController, so every usage keeps its name and the change stays a single line.

The other option is to rename every usage in the body, which is a much bigger edit here. I still need to check that GdxFragmentView provides every member the file calls on the old controller, and that nothing else in this file or in related files still expects the old interface type. If members differ, the compile will show it. A test should confirm that the file compiles and that the navigation fragments built here still get a working configurator view at runtime.